The user-info dialogs in DialogUtil pass bare numbers to the shared dialog code. Birth uses 3, height uses 1, weight uses 2 and sex uses 5 as the picker or dialog type. Height and weight also subtract hard-coded offsets of 30 and 20 to turn the current value into a wheel index. These numbers mean nothing without context, and they can silently drift from the values that other parts of the app use for the same picker types and ranges. I want these dialogs to use the app's shared named values, so the meaning is obvious and stays in step across the app. Behaviour should not change.

Today showBirthDialog builds a WheelBirthPicker with a literal 3 as its type. showHeightDialog reads the current text, strips a two-character unit suffix, subtracts 30 to get a default index and calls showDialog with type 1. showWeightDialog does the same with 20 and type 2. showGenderDialog passes 0 or 1 for the sex, with 1 when the text is "女", and uses type 5. showDialog takes that type to decide how to configure things, so the numbers are a protocol shared with code elsewhere. The offsets are the first value on each wheel. Nothing here ties them to the lists the wheels actually show, so if a range or type code changes in one place, these dialogs quietly break.

The app already has a Constants class in com.alteto.fd010. I'll import it and replace each literal with a named field: USER_BIRTH, USER_HEIGHT, USER_WEIGHT, USER_SEX for the types, and USER_INFO_HEIGHT_START and USER_INFO_WEIGHT_START for the offsets. I'm not adding a private enum or private constants inside DialogUtil. The point is to share one definition with whatever builds the wheel data and handles the callbacks. A local copy would just be another place for the values to diverge. I still need to confirm that these fields exist in Constants with the same values the literals carry now: 3, 1, 2, 5, 30 and 20. If any are missing, they have to be added there. I should also look at showDialog and the picker code for type comparisons that still use literals.

Parsing and the default-index arithmetic stay exactly as they are, including the case where the text is too short and the fallback value is used. A test should check that each dialog opens with the same default selection as before. For example, a height of 30 should map to index 0 and a weight of 20 should map to index 0. It should also check that each dialog reaches the same type branch in showDialog and in WheelBirthPicker as it does today.